There is no way to share a reading note ("想法") from a book. Readers should be able to open the usual share dialog for a note, with the link and cover taken from the book and the message built from the book's name and the note's text.

The share dialog already has a constructor that takes an activity and a prepared share object, and it builds its platform buttons from that object. Nothing turns a BookNote into such an object. I add a constructor that does this and delegates to the existing one. That way the layout and platform handling in buildContent stay in one place, and I don't copy them into a separate note dialog. The NoteShare fields carry specific meanings. The title holds the book id as a string, because that id keys the link and the cover. The content holds the book name. The summary holds the note text. The flags hold the share type: 2 when the note has a chapter, 1 when it has none.

The caller decides the share type. I still need to check each call site and make sure it passes 2 or 1 correctly. Some edge cases need a look. A local book may have no real net id, and String.valueOf would then give something like "0". A note's text may also be empty. I need to confirm that NoteShare tolerates both. A test should build a note with a known id, name and text, and assert that all four fields land where described for both share types.